The auction types nested in AuctionClient are called Bidder2, Bid2 and AuctionListener2. The "2" suffix says nothing about what each type is, and someone reading the mediation code cannot tell what a "Bidder2" means or why it has a number. I want these names to describe their roles: a bidder tied to an ad unit, a bid made for an ad unit, and a listener that receives an auction result. Every auction client, the Auction class and the mock client should use the new names, with no change to how auctions behave.

Today InHouseAuction works entirely in terms of Bidder2, Bid2 and AuctionListener2. start() reads request.bidders as a List<Bidder2>, returns early when that list is null or empty, and skips any bidder whose ad unit is cooling down. setListener takes an AuctionListener2. Its callback builds a List<Bid2> from the in-house auction's Bid objects and matches each one back to its Bidder2 through findBidder, which compares network type. It then wraps the result in an AuctionResult. createBidder also takes a Bidder2. None of that logic is wrong. The problem is only that the names are meaningless.

The types are nested in AuctionClient and used throughout the mediation package, so this is a pure rename: Bidder2 becomes AdUnitBidder, Bid2 becomes AdUnitBid, and AuctionListener2 becomes AuctionResultListener. Each new name says what the thing carries. A bidder is bound to an AdUnitInfo through getAdUnit(), a bid belongs to one of those bidders together with a price and a payload, and the listener receives an AuctionResult. I could keep the old names as deprecated aliases, but Java has no type aliases, so that would mean subclasses or duplicated interfaces. A clean rename across the package is simpler.

In this file I only swap the type names: the local list in start(), the two loop variables, the listener parameter, the result list and its element construction, and the return and parameter types of findBidder and createBidder. The cool-down check, the null-bidderInfo error report, the price handling and AuctionResult construction keep their logic. The same rename has to happen in FacebookAuction, MockAuctionClient, Auction (its imports, the stored callback, start(), the anonymous listener, the bid loop that logs events, the winning-bid lookup, and the AuctionParams fields and constructor), and in AuctionClient itself, where the nested types are declared. Any other callers in the project, and any tests that name the old types, probably need the same update. A project-wide search for the old identifiers will confirm nothing is missed.

Since behaviour must not change, the existing tests are the real check. They only need the new type names to compile. After that they should pass unchanged: mock-client strategies such as NO_BIDS_RETURNED and the copied bidder list that gets shuffled or reversed, the order of bids in AuctionResult, the payload of the winning bid, and the empty-bidder early return. A compile of the whole module is the main signal that the rename is complete.